Several click and scroll callbacks use meaningless parameter names (i, j, l, adapterView, dialogInterface). This makes handlers such as LocationDialog's onItemClick hard to read and review. The parameters should carry the standard Android names so each handler says plainly what it receives, with no change in behavior.

In LocationDialog, onItemClick takes (adapterView, view, i, j). It marks row i as checked in mListView. When mOnRoomSelectedListener is set, it passes i to onRoomSelected and then calls onCancelButtonClick with the view. A reader has to know the AdapterView contract to see that i is the row position and j the row id. The same opaque naming shows up in other item-click, dialog-click and scroll callbacks across the project, so I'm renaming them all to the framework's own names: parent, position, id; dialog, which; dx, dy; firstVisibleItem and so on.

This is a pure rename. The overrides keep their signatures, and every use of i in the method body becomes position. The null check on the listener and the two calls stay in their current order. The comment saying the method never dismisses the dialog itself still holds. No test should see any difference. Compiling the code and running the existing UI tests is enough to show that nothing changed.